Every place that opens the shared settings file "settingsCond.dat" passes a bare 0 as the mode. That number hides what access mode is meant, and readers have to remember what 0 stands for. I want every call site across the app to state the private mode by name, so the intent is obvious and consistent. Stored settings must stay exactly where they are and keep working.

In this screen, getSharedPreferences("settingsCond.dat", 0) is called in three places: the Firebase token callback, the setup code that generates and saves the random id, and procesa_resultado. The same literal appears in Funciones.recuperaConfiguracion and in several activities (CondicionesActivity, AcercaDeActivity, Sos, NuevaIncidencia, AltaUsuario, SeleccionNavegadorActivity). Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Callers still get the same file, and values such as firebaseToken, firebaseTokenRegistrado and app_funcionando read and write as before. The fix is about clarity, not a bug.

Because the file name is repeated at every call site, the code also invites a shared helper or a constant for it. I am keeping the scope to the mode argument so the change stays mechanical and easy to review across many files. Each file now refers to Context, so I need to check that android.content.Context is imported everywhere, including in this class, which extends Activity and may not import it yet. A full search should confirm that no call still passes 0. A test only needs to show that the app compiles and that a value written before the change, such as the saved id or the token flag, is still read back afterwards.